The meeting request flow cannot build its full navigation graph. The graph builder depends on types with unclear names (`w_2`, `a0_2`, `u_2`) that nothing in the project resolves, so it does not compile. The flow therefore registers only the form and the guest chooser. The builder also demands a non-null `Member`, yet the flow starts with no member by default. The builder should compile against ordinary types, accept a missing member and register a working delegates chooser, so the whole create flow is reachable from the Connect tab.

Today `MeetingNavGraphBuilder` takes `member: Member`, a `selectionFlag` typed `w_2` and two refs typed `a0_2`. It builds the "CHOOSE DELEGATES SCREEN" content through `u_2(1, navController, delegatesState)`, a call whose meaning is unclear from the code. None of these names resolve. `MeetingRequestContent` carries the same constructor signature, so it breaks the same way. The flow composable takes `member: Member? = null`, so even with the types fixed, a non-null `member` parameter would not accept what the flow has.

The flag and refs are used as a mutable boolean and mutable object holders. I type them as `Ref.BooleanRef` and `Ref.ObjectRef<*>`, which the flow already imports and which `ScheduleScreenLambda` switches to as well. That keeps the threading of shared holders through the builder unchanged instead of inventing new state types. `member` becomes `Member?` in both the builder and `MeetingRequestContent`, so every place that reads it has to tolerate null; that still needs a look. For the delegates route, I replace the opaque call with a named `ChooseDelegatesContent(navController, delegatesState)`. That class probably shows a back row and a delegate picker. On Done it writes the choice into `delegatesState` and the view model's `slots`, then pops the back stack.

The main-screen call becomes `mainScreenContent(this, it, currentComposer, 0)`. The callable's invoke probably takes an explicit composer and a changed-flags argument rather than being a plain `@Composable` lambda; I still need to check its signature. The route string "MEETING REQ MAIN SCREEN" has to stay equal to the `NavHost` start destination. A test should pin down that the graph registers the main, guest and delegates routes and that a null member starts the flow. It should also check that finishing the delegates chooser updates `delegatesState` and returns to the form.